The spread analyzer's async callbacks are typed as `Workspace2<...>`. The name says nothing about their job, which is to receive a result once a hierarchy, price fetch or risk scan finishes. Callback types across the spread analyzer should carry a name that says they deliver a result, so the async chain is readable.

Today `ChainedEcCallback` implements `Workspace2<EcHierarchy>`. It keeps a `Workspace2<EcHierarchy>` called `next` and takes one in its constructor, so it can merge each resolved inner hierarchy into the outer `context` before delegating. The same interface is used as a plain result callback in other places too: `EcHierarchy.fetchHierarchy`, `OptionPriceFetcher.fetchPrices`, `FetchCallback`, `SpreadAnalyzerRiskNav.requestRiskNav`, and the collector and listener classes. The trouble is only the name. `Workspace2` hides that these are one-shot result receivers. I will swap in `jalrotor.models.ResultCallback` everywhere and leave behavior alone. Adding an adapter or subtype that wraps `Workspace2` would let the old name linger, so a straight rename is cleaner.

This is a type-only change, so it has to touch every implementer, field, parameter and import together, or the chain stops compiling. Interface methods such as `RiskNavProvider.requestRiskNav` and any other callers still need a look. `FetchCallback` uses the raw type, and that stays raw. The compile is the real check. Existing spread-analyzer tests should still pass, confirming that `ChainedEcCallback` still merges into `context` and then calls `next`.